Saving confirmation info to a bare file name with no directory part fails, although the working folder is the obvious place for it. Cloning a fresh Layout also seems to invent a signature number where none was set. Both should behave, with tests covering them.

In RelaxerUtility, the parent folder comes from f.getParentFile(), which is null for a bare name like "ConfirmationInfoTest.xml". The following parent.exists() call then throws. Resolving the absolute file first gives the working folder as the parent. That is simpler than special-casing a null parent, and it fixes both path helpers the same way. While in the save routine, I should handle that PrintWriter hides write errors: checking checkError and closing in a finally means a failed write returns false and the writer is closed even if saveXML throws.

In Layout's copy, signature number is copied through getSignatureNo. That probably turns an unset value into a number, so I will copy getSignatureNoAsInteger instead. The test should assert that a cloned fresh Layout still fails checkSignatureNo. It should also check that ConfirmationInfoAccessor.save returns true for a bare path, deleting the file in a finally block.